When the fingerprint-login toggle in Settings fails to save, because the request errors or succeeds with no body, the switch stays where the user flipped it. The stored preference keeps its old value, so the screen shows a state that is not saved. The switch should return to the saved value.

The observer in SettingsFragment handles the fingerprint toggle request through its states. On SUCCESS with a non-null Message, the code sets the switch from loginWithFingerprint using setValueToCheckboxWithoutTriggeringListener. On ERROR, it hides the progress and shows an alert. On SUCCESS with null data, it shows the no-internet dialog. In those last two paths the switch is left where the user put it. The comment even says the pref keeps its old value while the switch stays put, so the UI and PrefsManager's isFingerprintON() disagree.

The fix is to reset the switch in both failure paths to PrefsManager.getInstance(getActivity()).isFingerprintON(). I use the existing helper so the change listener does not fire and send a second request. I read the pref rather than flipping the current checkbox state, which is more robust if state changes more than once. I also update the comment. A test should cover ERROR and body-less SUCCESS and check that the switch matches the stored pref and that no new request starts.